In ValidationUtils, the methods that save a bitmap to the temp folder (as a PNG, as a full-quality JPEG, and as a low-quality JPEG) can leave the output file stream open if compressing the bitmap throws. Repeated failures can leak file descriptors. Each of these save paths should always release its stream, whether the write succeeds or fails. The returned path and the existing error handling should behave as before.

Each of the three save methods builds a file name with generateFileName, makes a File under TEMP_FOLDER, opens a FileOutputStream, calls bitmap.compress, and closes the stream after that. The formats differ: PNG at a quality of 80 (which has no effect), JPEG at 100, and JPEG at 20. If compress throws, for example because the bitmap is recycled or a write to the stream fails, control jumps straight to the outer catch (Exception e). The close call is skipped and the stream stays open until finalization, if it ever runs. That is the leak.

I'll wrap each compress call in its own try/finally that closes fileOutputStream. That is the smallest change that keeps the outer catch and its "failed to save file" handling exactly as it is. Try-with-resources would also work and reads more cleanly, but it depends on the project's Java/Android language level, which I'd have to check. The explicit finally keeps each method's shape the same. If close itself throws, the outer catch still takes it, just as it does today.

The existing comments about PNG quality and the quality-20 tradeoff should move inside the new try blocks. A test should confirm that each method still returns the absolute path on success. It should also confirm that a compress failure closes the stream and reaches the failure path. That is probably easiest to check with a mocked Bitmap that throws from compress.